The games list test skips a main path. It never checks that tapping a game row opens that game's detail screen at the right game. Its "scroll to the end" step also selects the footer row, which cannot be selected, so the page-2 load check is unreliable. The test should cover the row tap and scroll to a row that can actually be selected.

The test already taps the header and checks that the detail opens with type 1 at position 0. Adapter position 2 is the first game's row, which it uses for the download and install flow. Nothing taps a game row itself. I'll add a tap on adapter position 3, the second game, using performItemClick with the child found relative to getFirstVisiblePosition and the id from getItemIdAtPosition. Then I'll assert that the next started activity carries type 2 and position 1, so a game's position inside the game list is checked, not its adapter index. I put this before the download step so the download row checks still see the state they expect.

The page-2 step calls setSelection with the last adapter index. That is the footer, and the footer is not selectable, so the list probably never really reaches the end. The idle(100) after it looks like a workaround for that. I'll select count minus 2, the last game, and rely on waitFor until the count reaches 17. That makes the fixed idle unnecessary. The assertion that the manager then holds 14 apps stays as it is.